The presentation detail screen misbehaves in several places. A download-complete broadcast that arrives before this screen has started any download, or one for a download other than the last one it queued, is not handled properly, and a failed download should show its failure message. Opening an unknown programme should give an empty screen, not break on resume. A programme whose date matches no stored day shows no day, although the lists place it under one. A rating that fails to send tells the user nothing.

The download receiver builds its query from equery and runs it on dManager rather than on the id carried by the broadcast. Both are probably fields that are only set once this screen enqueues a download, so an early completion, or one for another download, queries the wrong thing or hits an unset manager. I will filter by the broadcast's EXTRA_DOWNLOAD_ID and take the DownloadManager from the receiver's context. An id the manager does not know then gives an empty cursor, moveToFirst fails and nothing is shown. The cursor is never closed today, so I close it after use.

onResume always calls setQuestionlist and setDownloadList. When the programme id matches nothing, mProgram is probably null there, so I guard both calls on mProgram being non-null and the screen stays empty. When setting up the date, tmpday stays null when no stored day matches the programme's start date. I will fall back to DayDAO.findById on the programme's day_id, which is how the lists place it, rather than leave the day empty.

The rating failure callback only logs. I will add a toast with R.string.rating_error, the same text the adapter uses. Tests should pin down these cases. A completion for id 7 before any request shows no toast. After a request is enqueued and marked STATUS_FAILED, completion shows download_unsuccesfull. A programme moved a week on shows its day_id's getDateAndDay. Programme 999 opens with an empty name.